Calls that fetch cursed-fire and undead components are wrapped in explicit casts and redundant conversions across items and mixins, which makes them noisy and easy to break. Clean these call sites up so they read simply, without changing any in-game behaviour.

Right now `CursedTorchItem` casts the result of `CursedCComponents.ON_CURSED_FIRE.get(entity)` to `CursedFireComponent` before calling `setOnCursedFire(true)`. That cast, and its import, are only redundant if the key is typed with its component class. I need to check `CursedCComponents` to confirm that `ON_CURSED_FIRE` and `UNDEAD` carry their component types. If they do, I can call `.get(...)` directly here and in `HeartItem`, `CameraMixin` and the overlay mixin. `Operation<class_1058>.call` already returns the sprite type, so that cast goes too, and `CameraMixin` can use an instanceof pattern binding.

The color index expression keeps one `(float)` on the damage. Java then promotes the other int operands to float, so the division, the `%` and the multiply give the same value as before. The extra parentheses around the return value can also go. None of this should change behaviour, so the main check is that the project compiles with no unchecked warnings. A small test should confirm that the color index at a few damage values matches the old results.